The offer accept and reject callbacks on the offers screen hide the progress dialog separately in every branch: null result, success and failure. The supplier request screen also hides its loading panel more than once in the same block. This is repetitive and easy to get wrong. A new branch could forget the call and leave the spinner stuck, or a duplicate call could hide something already hidden. Each response should hide the indicator exactly once, whatever the outcome, and before any navigation or error message.

In the reject callback, `hideProgressDialoge()` is called in three places: the null-result early return, the 200 branch just before navigating to `from__offers_to_requests`, and the error branch after the toast. The accept callback calls it in both its success branch, after `updateOfferList()`, and its failure branch. Every outcome does end with the dialog hidden, but only because each branch repeats the call. The supplier fragment has the same pattern. One block calls `hideLoadingPanel()` twice among its teardown steps, and another block calls it next to re-enabling the complete button.

I am hoisting the hide to the top of the reject callback so it runs unconditionally before the null check. The null case then only returns, and the success case navigates with the dialog already gone. I am updating the comment to say the dialog is hidden first. I prefer this to a `finally`-style or post-branch call because navigation leaves the screen, so hiding afterwards would touch a detached fragment. For the accept callback, I am removing the per-branch calls. I still need to confirm that the callback hides the dialog once before it branches, probably the same way the reject callback does. For the supplier fragment, I am removing the duplicate and stray `hideLoadingPanel()` calls. I need to check that another call on those paths still hides the panel.

Tests should cover accept and reject with a null result, a 200 result and a non-200 result. In each case the dialog should be hidden exactly once, and before navigation or the toast. The supplier flows should end with the loading panel hidden.